The action sheet presenters each build their buttons with different argument names for the same fields, such as label, colours, dismiss flag and click handler. This makes the shared button model hard to maintain and keeps it from having one signature. The thermostat programming setting sheet should build its Apply and Manage Schedules buttons with the shared names and behave as it does today.

Right now `setupApplySettingButton` and `setupManageSchedulesButton` pass `name` and `dismissOnClick = true` to `ActionSheetButtonModel`, with a trailing lambda as the click handler. The other presenters (drone, access control, fog shield) are moving to `text`, `textColor`, `backgroundTint`, `isEnabled` and `listener`. This file has to match, or it probably won't compile against the unified model. `textColor` and `backgroundTint` already use those names here, so only the label and the flag change. `name` becomes `text`, and `dismissOnClick = true` becomes `isEnabled = true`. The trailing lambda can stay, provided the listener is still the model's last parameter. That is worth confirming.

Dropping a dismiss flag does not drop dismissal. The Apply handler already calls `sendPositiveResultAndDismiss(false)` itself. The Manage Schedules handler works through the view and starts the schedules fragment before the sheet is dismissed. I still need to check that the new model does not also dismiss on its own, because that could race the fragment start. A test should pin down that both buttons end up in `buttons`, enabled, with the right strings and colours. It should also check that tapping Apply sends a positive result with false.